The open-web screen's view model reads the "nav" saved-state entry as a String, but the screen is handed a nav entry object. This type mismatch can break the screen or misreport the nav it opened from. The view model should read "nav" as the nav bean instead.

Right now OpenWebViewModel exposes navData through savedStateHandle.getLiveData<String>("nav"). It sits next to urlData and nameData, which really are strings. The value that callers put under the "nav" key is probably a Nav object from the web data beans, not text. If so, anything observing navData as a String would hit a ClassCastException, or would be working against the wrong type. I want the LiveData typed as Nav so observers get the actual entry.

The fix is to import com.lanterel.qgllq.data.bean.web.Nav and change the generic argument. The key stays "nav" and the other two properties stay as they are. Converting to a String at the call site would lose the structure, so I am not doing that. Whatever puts "nav" into the arguments still needs checking, to confirm it passes a Nav that can be saved to state (Parcelable or Serializable). Every observer of navData also needs checking, and a test should pin down that a Nav passed in arguments comes back unchanged from navData.